In the address picker dialog, the chosen province never shows its check mark in the province list. Also, switching to another province keeps the old city, district and street picks, which can produce a mismatched address. The province should be marked, and changing it should clear the lower levels.

In the adapter's province branch (type 1), the row's pid is compared with selectProvinceId turned into text. A null id becomes "null". Province rows are probably matched by their own code, not by their parent id, so iv_choose is probably never shown on the selected province. I will compare item.regionCode with selectProvinceId directly. That matches how the id is stored when a row is clicked, assuming currentId comes from regionCode, which I should confirm. It also stops a null id from matching the text "null".

When a province row is clicked, selectProvinceId and selectProvinceName are overwritten, but the city, district and street ids and names stay as they were. Those old values then point into the wrong province. Before I assign the new province, I will reset all six to null, but only when the id actually differs, so that tapping the same province again keeps the existing choices. The city and district click handlers probably need the same treatment, and I will check them. A test should check three things: a different province clears the lower levels, the same province keeps them, and the check mark appears on the selected row.